The verification/countdown timer no longer builds now that the fragment base class and the email fragment base take a binding type parameter. Its splash branch also calls an unclear `S()` on the fragment manager and goes through a `timer` property. When the countdown ends, it should stop itself, close the splash screen and signal `events` once.

VerifyCodeTimer keeps a `fragment: BaseFragment` and takes an `EmailBaseFragment` in its first constructor. Both classes are now generic over their view binding, so these raw references fail to compile. The timer never uses the binding. It only casts to concrete fragments by `id`, so star projections (`BaseFragment<*>`, `EmailBaseFragment<*>`) fit better than threading a type parameter through the timer. The other constructors probably need the same treatment, and I still need to check them.

In the `else` branch, inside `apply` on SplashFragment, the code calls `timer.cancel()` and `parentFragmentManager.S()`. `S` is unclear. The intent is to pop the splash fragment off the back stack, so I'll call `popBackStack()` by name. The timer to stop is this one, so a plain `cancel()` should resolve to the outer VerifyCodeTimer receiver. I have to confirm SplashFragment has no `cancel` member of its own that would capture that call. A test should pin down that, when the splash id's countdown finishes, the back stack pops and `viewModel.events` emits exactly once.